The job test classes each carry their own private copies of the same small helpers: one reads a view's text on a screen, another presses a button on the latest dialog. These copies should be shared from the common test base so they don't drift apart.

Right now `OrderJobsTest`, `AccountJobsTest` and `SalesJobsTest` each define a private `text(Activity, int)`. The Order and Sales versions cast to `TextView`. The Account version casts to `EditText`. `AccountJobsTest` also has a private `answer(int)` that clicks a button on `ShadowAlertDialog.getLatestDialog()` and then idles the main looper. `OrderJobsTest.closeDialog` repeats that click-and-idle inline. All three classes extend `JobTestBase`, which already holds shared statics like `idle()` and `toast()`, so the helpers belong there.

I'll make the shared `text` cast to `TextView`. `EditText` is a subclass, so the change-password fields still work, and this is more general than the old Account cast. `answer` moves over unchanged. `closeDialog` keeps its message assertion and then calls `answer(BUTTON_POSITIVE)`. The `AlertDialog`, `EditText`, `TextView` and `ShadowAlertDialog` imports that become unused in the subclasses should be dropped.

No new test is needed. The existing job tests, passing unchanged, are the check that behaviour is kept.